When a push message carries a picture that cannot be fetched, no notification appears at all, and the user misses the message. Such pushes should still show up, with their text alone. Separately, the wake lock a push takes is never let go, which keeps the device awake and drains the battery.

In onMessageReceived the service takes a partial wake lock through getSystemService and acquires it with no timeout. It keeps no reference to the lock, so nothing can ever release it, and the device stays awake indefinitely after every data push, even one that is ignored. The smallest fix here is to hold the lock in a local variable and acquire it with a ten-minute timeout. That way it lapses on its own even when the message takes an early exit. Releasing it on every exit path would mean threading the lock through the async image work, which I'd rather not do. The GCM receiver, which also has a lock, should release it in a finally block.

The image task calls showBigPictureNotification only when bitmap is non-null, so a failed download shows nothing at all. I'll add an else branch that calls it with null, and I'll make the same change in NikiGCMReceiver. I still need to confirm that showBigPictureNotification handles a null bitmap and builds a text-only notification. Tests should push with an image URL that cannot be reached and expect one notification with its title. Both paths need that test. The tests should also check that the FCM lock is no longer held after the clock moves past eleven minutes, and that the GCM lock is released straight away.